The profile settings screen crashes when the Firebase instance ID request fails, for example with no network or Play Services unavailable, because the token is read unconditionally. A failed token fetch should not crash the app when loading notification channels or saving profile changes.

Two completion listeners on FirebaseInstanceId.getInstance().instanceId assume success. The first builds the channel list (email, push, and others) and passes it.result?.token!!. If the task failed, result is unavailable or null and the app crashes. The second, in the save path, calls presenter.acceptChanges with the profile fields. From the comment there, a freshly fetched token is sent with the changes, so it depends on a successful fetch too. The root cause in both places is ignoring it.isSuccessful.

The two places need different handling. For the channel setup, a missing token should not stop the rest of the data from loading, so I pass an empty string when the task was unsuccessful. For the save, I return early from the listener on failure instead of posting. That means a failed fetch quietly skips the save with no feedback to the user, which is worth noting. Tests should cover a failed task in each listener and check there is no crash, that an empty token goes through in the first case, and that acceptChanges is not called in the second.